The relay settings screen no longer compiles against the current action-sheet list dialog. The dialog's click-listener interface and its callback were renamed, and the display string on each action-sheet item is now called by a different property name. The output-linkage picker, the delay-type picker and the zone picker on this screen all still use the old names. The screen should build again and keep the same behaviour: choosing an entry in each sheet should still update the linkage, the constant-output flag or the zone exactly as it does now.

In this activity, three places build an ActionSheetListDialog with an anonymous listener object. They are outputTypeDialog, delayTypeDialog and zoneDialog. Each listener implements ActionSheetListener and overrides onItemClick(selectedIndex). Two of them also read the label of the chosen ActionSheetItem through `name`: the linkage handler passes it to presenter?.updateLinkage, and the zone handler reads it and does nothing with it. The dialog class now exposes OnActionItemClickListener with onActionItemClick, and the item's string is `text`, so these references no longer resolve. That is why the screen fails to build.

The fix is a straight rename at each of the three call sites. I keep the handler bodies as they are. Linkage still sends the selected item's string to updateLinkage, relying on linkageTypeItems following LinkageType.values() order. Delay still calls updateDurationConstOutput(selectedIndex == 0). In the zone handler, the params list is created empty, so the isNotEmpty check means updateZoneEvent is never reached, and the item read is still a no-op. That looks wrong, but it is a separate issue and I don't touch it here. An adapter that keeps the old names would add indirection, and other screens probably use the dialog too, so I follow the new API. I still need to search the project for any remaining references to ActionSheetListener, onItemClick on this dialog, or `.name` on ActionSheetItem.

For tests, a UI or unit check should confirm two things. Picking a linkage entry passes that entry's string to updateLinkage. Picking index 0 in the delay sheet passes true, and any other index passes false.